The track-info runnable for Audio320428 keeps its activity and item in fields named `this$0` and `val$item`. These names are hard to read and search for. They also don't match the sibling per-activity track-info classes, some of which already use plain names. The fields should get clear, consistent names across all of these classes. Behaviour must stay exactly the same.

Right now `Audio320428ShowTrackInfoTask` holds a reference to its `Audio320428` in `this$0` and the `AudioItem` in `val$item`. When `run()` fires, it removes dialog 3 and copies the item's title and description into the activity's track-info fields. It blanks artist, album, year and shoutcast, sets `showingTrackInfo`, and then shows dialog 2. The odd names make this class hard to read and set it apart from the sibling task and listener classes. Several of those already name the item `item`, but the activity field is `this$0` or `audio320313`.

My plan is to rename the activity field to `owner` and the item field to `item`, and to call the constructor parameter `activity`. I'm using `owner` rather than the activity-specific name one sibling uses, so that the same word works in every per-activity class. The sibling tasks and `Audio320428TrackInfoListener` need the same rename. Since these fields are package-visible, other code in the package may still read `this$0` or `val$item` directly, so I have to search for those references and update them. No logic changes. A test should confirm that running the task leaves the same dialog state and the same field values as before.